When the system recreates the training record screen on the student side, the practice/flight records page does not come back properly. This happens after a configuration change or after the process restores state. Android re-instantiates the fragment on its own. This fragment can only be built by passing in the activity and a type, so a system-recreated copy either fails or loses its settings. After recreation, the student should see the same practice list as before, including their own practice flights. A regression test should show that the list survives recreation.

TrainingFlyExamFragment currently has only one constructor, which takes a BaseActivity and an int type and stores them in fields. When the system rebuilds TrainingRecordActivity, the FragmentManager restores its fragments through a no-argument constructor. That constructor does not exist here, so recreation probably crashes. Even if it got through, the activity reference and the type would be missing. The onClick handler for create_fly_btn uses that stored activity to start CreateExamFlyActivity, so it depends on the field too.

The cleanest fix that keeps existing callers unchanged is to keep the two-argument constructor and add an empty public constructor. The two-argument constructor should also write type into an arguments Bundle, because the framework persists arguments and restores them. In initView, if activity is null, the fragment was recreated. In that case I read the activity from getActivity() and read type back from the arguments. I could drop the stored activity everywhere and always use getActivity(), but that touches more code than necessary. I also update the onClick comment so it explains both sources of the activity.

The test builds TrainingRecordActivity for a signed-in student, with the "activity" extra set to "stu". It then calls recreate() and waits for loading to finish. After that, it finds the recycler inside paper_viewpager and collects the ids from the FlyRecordAdapter data. It asserts that a seeded practice record with practiceType "2" and flightType "2" is in that list. This proves both that the fragment was rebuilt and that its type was restored well enough to load the right data. The finally block has to pause, stop and destroy the controller, and remove the seeded record from the fake server store so other tests are not affected.